In the event list, start and end times are shown wrongly. Events whose stored times fall in the afternoon or evening are displayed at the wrong hour or not parsed correctly, since the stored values are 24-hour. Also, when scrolling, an event with no start or end date sometimes shows another event's date. Each row should show its own correctly formatted dates, or nothing when a date is missing.

In onBindViewHolder the adapter passes getStart_date() and getEnd_date() to AppUtils.reformatDate, and the input pattern it gives is "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field (1–12), but the stored timestamps are 24-hour with no AM/PM marker. A value like 15:30:00 therefore parses wrongly, or not at all, depending on the leniency inside reformatDate, which I still need to check. The input pattern should use HH. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because its hh is paired with the a marker and is right for display.

The second bug comes from view recycling. The text is set only when the date passes the checks for empty, "null" and null. If a recycled holder binds an event without a date, it keeps whatever text the earlier event left in startDateView or endDateView. The fix is to clear the text in the else branch rather than hide the view, so the row layout stays the same. Tests should check that an afternoon timestamp renders with PM at the correct hour, and that binding a dateless event after a dated one leaves both date views empty.